The fund auto-investment record model cannot hold a record's entrust time, entrust number or serial number. Trade replies carry these values, but they are lost when a record is built. The model should keep them so record screens and later actions can use them.

Today the model keeps a handful of plain string fields, including status and endTime, each with Javadoc and getters and setters. Nothing in it stores when the order was entrusted, its entrust number, or its serial number. Whatever parses the reply therefore has nowhere to put those fields. I will add three string fields with the same Chinese Javadoc style: 委托时间, 委托编号 and 流水号. The time field gets both a getter and a setter, because I expect it to be displayed. For the two numbers I only need setters for now, so the parser can fill them. Getters can follow once a caller reads them.

The class implements Parcelable, so I still need to check writeToParcel and the Parcel constructor. Fields that are left out of both get dropped when a record is passed between screens. If they are added, the read order must match the write order exactly, or every later field shifts.

A test should set the time and read it back unchanged. It should also pin down that a parcel round trip keeps the existing fields intact. Null values should survive the round trip as well.